Running an external command through ProcessCallable can hang for good. When the command writes a lot to both standard output and standard error, especially to the error stream first, the call never returns, whether or not error info is collected. Such commands should finish and report their exit code, and when error info is asked for, the error text should still come back.

Today `call` starts the command with `Runtime.exec`. When `hasInfo` is set, it reads standard output to the end and drops it, then collects the error stream. If the child fills the stderr pipe before it closes stdout, the child blocks on that write while I block reading stdout, so neither side moves. When a `processProcessor` is given without `hasInfo`, nothing seems to drain either pipe while waitFor waits, so either pipe can fill and stall the command. The output is never used in these cases anyway.

I will build the process with `ProcessBuilder`, which keeps the JVM's environment and the same working-directory rule. Stdout goes to `Redirect.DISCARD` whenever `hasInfo` or a processor is set. Stderr is discarded only when there is a processor and no `hasInfo`, so the error text can still be read. Draining both streams on separate threads would also work, but it adds threads just to throw bytes away. Merging stderr into stdout would mix output into the error info. The existing stdout read loop stays and now just ends at once. Discarding needs Java 9 or later, which the build probably has to allow. The test runs a shell command that writes more than a pipe holds to stderr, then to stdout, then prints "failed" and exits 3. It checks under a timeout, in both modes, that the exit value is 3, and when error info is asked for, that it contains "failed".